A reference feed element does not keep its list of user shows across a save and load. Saving and then reading it back loses the shows or fails quietly, so restored feed items come back without the linked shows. The shows should survive the round trip intact.

Right now toJson puts the shows list straight into the JSONObject under "shows", and only when the list is non-empty. fromJson casts obj.get("shows") back to List<LiveShow.UserShow>. Once that JSON is turned into a string and parsed again, the value is an org.json JSONArray, or the toString of the UserShow objects, not a list of UserShow. So the cast throws, the catch logs a warning, and shows keeps whatever it held before. org.json has no way to turn arbitrary POJOs into nested objects, so the data is lost.

I'll serialize the list with Gson to a JSON string under the same key. On read, I'll use getString and have Gson parse it into a LiveShow.UserShow[], wrapped with Arrays.asList. Using an array class avoids the TypeToken plumbing that a generic List needs. Arrays.asList gives a fixed-size list, so I still need to check whether any caller adds to shows afterward. UserShow also has to be something Gson can build, which probably means plain fields. The empty-list case stays the same: nothing is written, and fromJson leaves shows untouched. A test should take a non-empty shows list through toJson, toString, a new JSONObject and fromJson, then check that the entries match.